Door segment endpoints exist only as a type nested inside Mesh. Code in the path-seeking layer, such as DoorSeek, has to reach into Mesh to name them. The endpoint type should be usable in its own right, independent of Mesh internals, so that seeking code depends on it directly.

DoorSeek keeps a final array of Mesh.DoorSegmentEndpoint and takes the same type in its constructor, along with the door ANode, a backup TriPoint, an edge filter and the isVirtual flag. Because the type is nested, DoorSeek is tied to Mesh just to name the endpoints. I am moving the endpoint to a top-level DoorSegmentEndpoint in inferno.data2. Here I only import that type and change the field and constructor parameter to it. The class still imports Mesh, and its behaviour does not change.

One thing to check is serialization. DoorSeek is Serializable with serialVersionUID 1L, and it stores these endpoints. Any saved state holding the old nested class name would probably not read back. Every caller that builds a DoorSeek, and Mesh itself, has to move to the new type. A test should build a DoorSeek from top-level endpoints and check that it serializes and deserializes.